The body-photo screen reaches the photo zoom library through single-letter methods: `a(this)` to register the tap listener and `a(float, float)` to receive the tap. Use the library's descriptive tap-listener API instead, so the code is readable and matches the library's documented interface.

Right now BodyPhotoFragment builds a PhotoViewAttacher for the front and rear images. It registers itself with `a(this)` and overrides `a(float x, float y)` to get the tap as fractions of the photo. Those fractions are scaled to the 319 by 580 image map. The short names tell a reader nothing. Other callers are moving to the descriptive API too: HospitalViewActivity takes `onPhotoTap(View, float, float)` and the animation helper uses `getImageView` and `setScale`. So this fragment has to move with them, or it will no longer override the listener method.

The fix is to register with `setOnPhotoTapListener(this)` and implement `onPhotoTap(View view, float x, float y)`. The body stays as it is. The new view argument goes unused, since a single handler serves both attachers and the coordinate mapping does not care which image was tapped. I should still check that both images share the same map dimensions. A test should check that a tap at (0.5, 0.5) still maps to about (159.5, 290) on either photo.